The VibrationHelper class is awkward to read and use. The public method that vibrates for a given length is named "vibrate2", which is unclear. The vibrator service is looked up by a raw string. Callers should get a plainly named vibrate(length) method, and behaviour should stay unchanged.

The helper lazily fetches the Vibrator inside a block synchronized on VibrationHelper.class. It calls getSystemService("vibrator") and logs any exception. The public entry point takes a length and is called vibrate2. When enabled and a handler exists, it drops a still-pending request so only the newest length plays. The name vibrate2 hints at a second variant that doesn't really exist. I rename it to vibrate(int). If the class already has another vibrate with the same signature, that would clash, so I still need to check. I'll also use Context.VIBRATOR_SERVICE in place of the literal. It holds the same value, so the lookup is unchanged.

Every caller of vibrate2 has to be updated, and the VibrationSettings interface needs a look in case it declares the old name. This sits alongside other clarity-only renames in the project, so no logic changes. A test should confirm that vibrate(length) still does nothing when disabled, and that repeated calls replace the pending request rather than queue them.